OrderItemBinding, like several sibling binding classes, doesn't compile as a proper view binding. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library, and it never provides the root view the interface requires. It should build against AndroidX view binding and be usable wherever a ViewBinding is expected.

Right now OrderItemBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those are probably not real packages in this project. The class also declares that it implements ViewBinding but has no getRoot, even though it stores a LinearLayout in `rootView`. So it can't satisfy the AndroidX interface, and callers can't get the inflated root from it. GoToMainBinding, CartBinding and CountableGroupBinding have the same import problem. Other bindings use the unclear `j1.a_2`/`j1.b_2` and `R.ViewIds` or `ResourceIds` forms, and I'm moving all of them to the same AndroidX names.

For this file, the fix is to point both imports at `androidx.viewbinding` and add an overriding getRoot that returns `rootView`, keeping the narrower LinearLayout return type. I don't rewrite the bind logic here, because it already goes through ViewBindings. I still need to confirm that its id references resolve through `R.id`. A test should inflate the order item layout, bind it, and check that getRoot returns the same LinearLayout that was passed in.